The game model's "flagged" state is misleadingly named. It actually records that a game has been started, and the main menu uses it to enable CONTINUE GAME. The name should say what it means, so that menu, bottle-screen, save/load and test code read clearly without explanatory comments.

Right now MainMenuScreen enables item 0, CONTINUE GAME, from canvas.getGame().isFlagged(), and a comment has to explain that BottleScreen sets the flag once a game starts. GameManager's flagged field does exactly that. setFlagged sets it, which also forces the level to 0 on true and 1 on false. It is written and read as a boolean in the save record between the sound flag and the seating chart. I'm renaming the field and accessors to gameStarted, isGameStarted and setGameStarted, so the menu line explains itself and the comment can shrink to one line.

This is a pure rename. The record layout stays the same: same position, same boolean. Existing saves therefore load unchanged, and no version bump is needed. Every caller has to follow: BottleScreen's start-button handler, the readState/writeState comments, and the JobsTest assertions. The tests should keep pinning the same behaviour under the new name. The state is false before anyone is seated and true after a game starts. It survives exit and restart. It is cleared when a save from another version is discarded.